Every anonymous DCallBack implementation names the middle String parameter of Result differently: Msg, msg, error. Some also give the boolean an unclear name such as bolval. The parameter does not reliably carry a message or an error, so these names mislead anyone reading the callbacks. All implementations should use one consistent, accurate name, and behaviour should stay exactly as it is.

Across the fragments and dialogs, the anonymous DCallBack overrides of Result(Object, String, boolean) each pick their own name for the String argument. In this fragment all three callbacks call it Msg: the shared dCallBack for the horizontal list and bottom-sheet grid, the one that hides the progress dialog, and the AzkarBookModel one. None of them reads it, because each one casts mObj and branches on Success. The name is probably a leftover, and I take it to hold a type tag more than a message. I want to confirm that against the interface declaration and the ApiConfig call sites before I commit to "type".

The plan is to rename the parameter to type in every implementation. AboutFragment, CalUsFragment, ServicesMsgDialog, ServicesRatingDialog and ServicesEvaluationFragment get the same rename, and the last one also turns bolval into success. A parameter rename changes no signature, so callers are unaffected. I only have to check that no body here used Msg. There is no behaviour to test beyond a clean compile and the existing flows still working.